Several names in the Android client misdescribe what they hold or do. Examples are the abbreviated `cpId`/`gmId` parameters of `onGetCoupon` and a bind-phone setter called `setOnLogin`. They make the code harder to read and review. The names should say plainly what they mean, with no change in behavior.

In `WorldViewModel.onGetCoupon`, the parameters are called `cpId` and `gmId`. The method shows a loading message and builds a `PostBody` with keys "couponId" and "gameId". So the cryptic names only mirror keys that already have clear spellings. I rename the parameters to `couponId` and `gameId` so they match those keys. The body keys and the rest of the flow stay exactly as they are: `getCoupon`, then hide loading, then the toast. Only the local names change, so callers that pass arguments by position are unaffected.

This belongs to a wider naming cleanup. `setOnLogin` becomes `setOnBound`, and the comment that mentions it changes too. `perLoadImage` becomes `preloadImage` and `extraFileNameFromUrl` becomes `extractFileNameFromUrl`. The `onImageResult` launchers become `pickImage`, and `onCropContract` becomes `getCropIntent`. The public renames break their callers, so every call site needs updating, which a full build will catch. There is no new behavior to test. A successful compile, plus the existing coupon flow still sending the same keys, covers it.